The album screen's activity does not read or build like ordinary AndroidX code. It extends a base class and calls members whose names are unclear (the activity base, the span-size lookup class and its method, the toolbar and action-bar setup calls, the adapter refresh call). Because of this, the grid's header-width rule may never take effect, and the class cannot be maintained against the current AppCompat, RecyclerView and photo model. The screen should show the toolbar with a working back arrow and the title "name (count)". The photo grid should give every fifth position the full row.

Right now the activity extends androidx.appcompat.app.e. It sets up the toolbar through g0 and X(), with r, u and s on the result. It gives the grid layout manager a lookup that extends GridLayoutManager.c and answers through a method called f. It refreshes the adapter with j(). I can't tell from the code what these names mean. That is the problem: the SpanSizeLookup only changes the grid if RecyclerView actually calls its method, and a method named f gives no sign that it overrides anything. The photo list is also typed as Gallery.Photo, while the adapter and the new preview screen work with AlbumLoader.Photo. So the static images list and the adapter's constructor argument have to move to that type together.

I am mapping each call to the public API it stands for. The base class becomes AppCompatActivity, which needs an import. The toolbar setup becomes setSupportActionBar. The three action-bar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.icon_back) and setDisplayShowHomeEnabled(true). The lookup class extends GridLayoutManager.SpanSizeLookup and overrides getSpanSize. The layout manager receives it through setSpanSizeLookup. The adapter refresh becomes notifyDataSetChanged. I am not adding helpers or restructuring. The behaviour stays as before: read folderId from "Key_ID", take that album's photos from GalleryFragment.albums, set the title with the photo count, tint the overflow icon white, and keep the null check on the support action bar.

The span logic itself stays the same. The lookup is built with spanCount 5, normalSpan 1 and headerSpan 2, inside a grid whose layout manager has 2 columns. Positions where position % 5 == 0 (0, 5, 10, …) return 2 and fill the row; every other position takes one column. This lines up with the adapter, which puts ad rows at 5, 10, … and gives position 0 its own view type. The adapter's item count and photo indexing are changing in the same effort, so the static images list has to stay the same list the adapter indexes into. The static folderId must still be set before the adapter opens a preview, because the adapter reads it when it builds the intent for PhotoPreviewActivity.

A test should check that getSpanSize returns 2 at positions 0, 5 and 10 and 1 at positions such as 1, 4 and 6. It should check that the toolbar title reads like "Camera (12)" for a 12-photo album, and that the home-as-up arrow uses the back icon. It should also check that images and folderId match the album named by "Key_ID" after launch.